The centre-padding item decoration for the children carousel takes a boolean named `equals`, and the child adapter's snap helper setter is called `addMSnapHelper`. Neither name says what it means. Callers have to read the code to know what to pass. I want clear names so the API explains itself.

CenterDecoration pads the first card's start and the last card's end by half the leftover parent width, and puts spaceWidth between cards. It then decides whether start goes to outRect.left or outRect.right based on its `equals` parameter. That flag means "the layout is left-to-right", but the name `equals` looks like a leftover from the locale comparison in ChildFragment, which passes isEnglish as that argument. I'll rename it to isLeftToRight and update the KDoc, the two branch uses, and the named argument at the ChildFragment call site. Other callers using the named argument, if any, probably still need a look.

On the adapter, addMSnapHelper carries the field's m-prefix into the public API. I'll rename it to addSnapHelper, update the one call in ChildFragment, and fix the comment in onBindViewHolder that names it. The rename changes no behaviour, so the existing layout and snap behaviour should stay identical, and a successful compile is the main check.